On the phone verification screen, when the "获取验证码" countdown ends, the button always becomes enabled again. If the user shortened or changed the number to an invalid one during the countdown, they can still request a code for it. The button should come back on only when the entered number is valid.

Today the onFinish of the countdown sets countdown to null, restores the "获取验证码" text and purple color, and calls setEnabled(true) unconditionally. The comment already admits that it skips the number check. Clearing countdown lets onTextChanged treat the number as eligible again. But onTextChanged only runs when the text changes. If the user edits the number mid-countdown and then leaves it alone, nothing re-evaluates it, so an invalid number ends up with a live button.

The fix is to read verifyPhoneClearEdit at finish time. I enable the button only when the length equals PHONE_LENGTH and VerifyUtil.isMobileNO accepts it. I'm probably reusing the same rule onTextChanged applies, which I'll confirm so the two stay consistent. Trying to fire the text watcher by hand would be more roundabout. The test should run a second countdown, cut the number to ten digits during it, wait out the timer, and check that the text resets to "获取验证码" while the button stays disabled.